The login screen's view binding refers to its views through R.id_2 rather than the resource id class that the layouts and the activity's annotations are meant to use. As long as that reference stays, the login screen cannot be bound to its layout: the phone and password fields, the forgot-password link, the login and register buttons and the two containers. The sibling screens (forgot password, settings) have the same mismatch. The login screen should build and bind against the project's normal R.id entries, so that it opens and its buttons respond.

Right now the constructor of LoginActivity_ViewBinding looks up every view through R.id_2. That covers iphone, password, fogetTv, loginSb, registerSb, cardView and activity_login. It calls Utils.findRequiredViewAsType for the plain fields, and Utils.findRequiredView plus Utils.castView for the three clickable ones. It is unclear why R.id_2 is used. The layouts' ids are probably exposed under R.id, the same class the new PhotoViewActivity binding already uses, so these lookups either fail to compile or point at the wrong constants. Either way the login screen can't bind.

The fix I want is to point each lookup at R.id with the same resource name and change nothing else. I could add some alias so that R.id_2 keeps resolving, but that would keep an odd second namespace alive. It would also leave this binding out of step with LoginActivity itself, whose @BindView and @OnClick annotations, onViewClicked switch cases and findViewById call for lianxi are moving to R.id at the same time. The binding and the annotations have to name the same ids, or ButterKnife's contract between them breaks. ForgetActivity_ViewBinding and SettingActivity_ViewBinding get the same treatment. Any other remaining R.id_2 references in the project still need a look.

The edge cases here are about keeping behaviour the same, not adding to it. Resource names stay exactly as spelled, including fogetTv and the underscored activity_login. Only the class they come from changes. The descriptive strings passed to Utils, such as "field 'fogetTv' and method 'onViewClicked'", stay as they are, so missing-view error messages read the same. The click wiring also stays. fogetTv's DebouncingOnClickListener still calls the no-argument onViewClicked, which opens ForgetActivity. loginSb and registerSb still call onViewClicked(p0), which switches on the view id. Once both sides use R.id, that switch dispatches to login() or RegisterActivity.open() correctly.

A test should inflate the login layout, build the binding against it, and check that every target field is non-null with the expected type: EditText for iphone and password, TextView for fogetTv, SuperButton for the two buttons, and LinearLayout for cardView and activityLogin. It should then perform clicks and confirm that fogetTv, loginSb and registerSb each reach their handler. Finally it should call unbind and confirm the bindings are cleared. The same pattern applies to the forgot-password and settings bindings.